The course details screen is hard to read because its field names don't match what they hold. The NoteFragment instance is stored in a field called `detailFragment`, while the AskFragment instance sits in a field called `noteFragment`. The "JGCID" intent extra is kept in a vague `extraValue`. The page-change callbacks use meaningless `arg0`/`arg1`/`arg2` parameters, and there is a redundant cast on a `findViewById` result. Please clean up the naming so anyone maintaining the tabs can tell which fragment is which. The screen's behaviour must stay exactly the same.

Right now the activity builds three tab fragments and adds them to `fragments` in order. The ChapterFragment goes into `lessonFragment`, a NoteFragment into `detailFragment`, and an AskFragment into `noteFragment`. So the field called `noteFragment` actually holds the ask tab. That is the kind of mismatch that leads someone to wire a note-related change into the ask tab by mistake. The "JGCID" extra read in the setup code lands in `extraValue`, which says nothing about what it is. Its only visible use is as the first argument to the ChapterFragment constructor.

The fix is purely a rename. `detailFragment` becomes `noteFragment` and the old `noteFragment` becomes `askFragment`, so each field matches its type. `extraValue` becomes `jgcId`, after the key it is read from. I could instead rename the classes or reshuffle tab order. That would change behaviour or reach into other files, and the request is to leave behaviour alone. The fragments must still be added in the same sequence: chapter, then NoteFragment, then AskFragment. The tab buttons are indexed by position in `onPageSelected`, so a swapped order would silently mislabel the tabs.

The rename has a subtle trap. The name `noteFragment` already exists and is being reassigned to a different object. I have to rename the old `noteFragment` to `askFragment` first, and only then turn `detailFragment` into `noteFragment`. Otherwise I collapse both into one field. I also need to check every other reference to these fields in the rest of the activity, not just the declarations and construction. Any method that touches `noteFragment` today means the ask tab and must now say `askFragment`, and any use of `detailFragment` becomes `noteFragment`. The same goes for any other use of `extraValue`. No other files should need changes, since these are private fields.

For the ViewPager listener, I'll rename the parameters to the names the interface's documentation uses. In `onPageSelected` that is `position`. In `onPageScrolled` it is `position`, `positionOffset` and `positionOffsetPixels`. In `onPageScrollStateChanged` it is `state`. The body of `onPageSelected` is unchanged in logic. It still resets the pager height for the selected position and scrolls the ScrollView to the top on the `i == 0` iteration. It still marks only the matching button as selected.

The `(View)` cast on `findViewById(R.id.v_devive)` is redundant because the result is already a View, so I can drop it. The odd resource id spelling stays, since it lives in the layout.

There is no new behaviour, so there is little to test beyond what already exists. A sanity check, or a simple UI test if one exists, should pin down a few things. The three tabs still appear in chapter, note, ask order. Selecting each page highlights only its own button. The ChapterFragment still receives the JGCID value from the intent. The build compiling cleanly is the main guard that no stale reference to `detailFragment` or `extraValue` remains.